The reader test for the server-stored XLSX only checks the data model. It reads the cell content at A2 and B2 and compares the stored hyperlink, the URL-decoded comment, and a formula against the expected values. That shows the file parses correctly. It does not show that a person using the reader can see the link or the note. The S2 scenario should be proven the way a user meets it. Tapping the linked cell should show its link. On the noted cell, choosing "Show note" from the context menu should show the note text.

Right now `cellsCarryTheirLinkAndNote` opens Budget.xlsx through `SheetServerSupport.openFromList` and goes straight to `reader.workbook.getActiveSheet().getCellContent(...)`. It checks `getHyperLink()` on A2 and a URL-decoded `getNote()` on B2, and it also checks the formula `=SUM(B2:B2)` on B3. So the test stops at the model layer. If the tap handling, the open-link context menu or the note dialog breaks, the test still passes. The S2 scenario is about what the reader shows, so the assertions belong on views.

I'll rewrite the test as user interaction. It taps the grid (`R.id.grid_view_layout`) at roughly A2 with `SheetServerSupport.tap`. It waits with `DocsTestSupport.await` until `R.id.open_link_context_menu` is shown, then reads the `R.id.link` TextView. Next it taps B2, clicks "Show note" by its visible label through `DocsTestSupport.click`, waits for the fragment tagged "VIEW_NOTE", and reads `R.id.tv_note_content` from the dialog. I'm rendering the UI rather than poking listeners directly so the check stays meaningful when the internals change. I'm not decoding the note in the test, so the assertion also pins down that the dialog shows decoded text.

Some edge cases need care. The tap coordinates (80, 50) for A2 and (150, 50) for B2 depend on the default column widths and row heights in the Robolectric layout. If the header sizes differ, those points land in the wrong cell, so I'll comment which cell each tap is meant to hit. The popup and the dialog may show up asynchronously, so both checks go through `await` rather than asserting right away. `note.getDialog()` has to be non-null once the fragment is added, and it probably is after the await. I'm dropping the formula assertion because it isn't part of S2's visible behaviour. I should confirm that it is covered elsewhere or accept losing it.

The imports change to match: `CellContent` and `URLDecoder` go, and `TextView`, `DialogFragment`, `DocsTestSupport` and the viewer `R` come in. I'll rename the test to `cellsShowTheirLinkAndNote` and update its doc comment. I still need to check that `SheetServerSupport.tap` and `DocsTestSupport.click` exist with these signatures. The finished test should pin down the exact link text and the exact note text as displayed.